The app's Robolectric driver cannot yet reach inside list rows or Material dialogs. Tests for registering a friend as a militant, viewing my team and the lead board's profile checks need to tap a given row and read its texts. They also need to read the latest dialog's message and press OK. Without this, those user journeys go untested end to end.

The driver already finds views by id, clicks them, waits with idle(), and checks whether text is shown. It probably has a private collect helper that gathers text from a view tree. It has nothing for RecyclerView rows, though. Under Robolectric a list is never laid out, so findViewHolderForAdapterPosition returns nothing. The new tests need rows from recycler_view_militants, recycler_view_places, recycler_view_members, recycler_view_levels and recycler_view_settings. So row(listId, position) measures the list at an exact 1080 by 5000 and lays it out. That holds enough rows to bind the early positions, and then I return that holder's itemView. If a position falls off that height, it fails with a null dereference, which is acceptable for tests.

Dialogs come from MaterialDialog. I take ShadowDialog.getLatestDialog(), cast it, and read getContentView() for dialogMessage(). confirm() clicks the POSITIVE action button and then idles. Finally, texts(view) exposes the existing collect as a public static list, so a test can compare a row to an expected list in layout order. The tests should pin down exact row contents, the phone-before-country dialog message, and the behaviour after pressing OK.